The device DAOs name their bean variable `orderBean` everywhere, even though none of them deal with orders. In the audio DAO, `insert`, `update` and the query loop all call an `Audio` object `orderBean`, which makes the code misleading to read and review. The same naming appears in the air, fan, brand and brand-model DAOs. I'd like each of these variables and parameters named after the thing it actually holds, so the code says what it means. What gets written to the database, how rows are matched and what the queries return must not change.

Right now the audio DAO has three methods that work on an `Audio` instance. `insert` copies `sI_key`, `row` (stored in the `rows` column), `id` and every `KEY_AUDIO_*` string into a `ContentValues` and inserts it. `update` builds the same `ContentValues` and updates rows where `id=? and rows=?`, using the bean's `id` and `row`. The query loop creates a fresh `Audio` for each cursor row, fills it column by column and adds it to `audioList`. In all three places the variable is called `orderBean`. The name says nothing about what it holds, and it suggests an order entity the app doesn't have.

That name is a leftover pattern, not something particular to audio. The air, fan, brand and brand-model DAOs use `orderBean` in the same way for `AirBean`, `Fans`, `Brand` and `BrandModel`. Fixing only the audio DAO would leave the pattern half-removed. So I'm going through all of them and giving each variable the entity's name: `audio`, `air`, `fans`, `brand`, `brandModel`.

I'm keeping this to a pure rename on purpose. The audio `insert` and `update` both put `KEY_AUDIO_PLAY`, `KEY_AUDIO_PAUSE` and `KEY_AUDIO_FAST_BACK` twice. A `ContentValues` put on the same key just replaces the earlier entry with the identical value, so the repetition is redundant. Removing those lines would be a reasonable cleanup, but it belongs in its own focused change where someone checks it against the column list. Mixing it into a rename would make the rename harder to verify at a glance. I'm also leaving the SQL strings, column names, `where` clauses and the use of `getColumnIndex` exactly as they are. The goal is a change a reviewer can confirm by reading names alone.

The edge cases are all about not changing meaning by accident. Each renamed identifier is local to its method, or is a parameter. I need to make sure the new name doesn't shadow a field on the DAO class. In the audio DAO, the list is `audioList` and the new local is `audio`, so the two don't collide. In the brand DAO, `brand` must not clash with anything already in scope. There is also `db.update(..., new String[]{audio.id + "", audio.row + ""})`: the selection arguments must still come from the same object, in the same order, `id` first and then `row`. The doc comments describe behaviour rather than the variable name, so they stay accurate.

Other code calls these methods by position, not by parameter name, so callers shouldn't need any change. I still want to search the project for any remaining `orderBean` in the other DAOs I haven't opened yet. I also want to confirm that nothing builds names from strings, such as reflection or serialization keyed on the parameter name. That is probably not the case here.

For tests, the useful ones pin down behaviour that must survive the rename. The first is a round trip: insert an `Audio` with distinct values in every `KEY_AUDIO_*` field, query it back by key and rows, and check that every field matches. The second is that an update matched on `id` and `rows` overwrites all columns, including `sI_key`. The third is that an update with no match inserts nothing. The fourth is that inserting the same bean twice yields two rows. Equivalent round-trip checks for the air, fan, brand and brand-model DAOs would cover the other renamed methods.